The card-type field in the city pass confirmation fragment is named `cardtype`, all lowercase. Most of the surrounding Java uses camelCase for its fields, so this name stands out and is easy to misspell or miss when searching. Please rename the field so it follows the usual Java naming style, and update the comment that refers to it. Nothing the user sees should change: the default stays 1 (visa), the radio buttons still set 1, 2 or 3, and the booking request still sends the value under the parameter key `BookingDetail[cardtype]`.

Right now the fragment holds an int `cardtype` that starts at 1. The click listeners on the visa, master and union radio buttons set it to 1, 2 or 3. Each listener also logs the value and unchecks the other two buttons by hand. Later, when the booking request is built, the value goes into `params1` under the key "BookingDetail[cardtype]". Nothing is broken here. The only problem is the field name, which does not follow camelCase the way the rest of the class's Java identifiers probably do. That hurts readability and grep-ability.

I'm renaming the Java field to `cardType`. That covers its declaration, the assignments and log calls in all three listeners, the comment above the listeners that mentions it, and the use in the params put. I am keeping the request key string "BookingDetail[cardtype]" exactly as it is. It is a server contract, not a Java identifier, and changing it would break the booking call. The Javadoc above the field already names the wire key and should stay as written. I could also rename `params1` or the misspelled class name, but that would widen the change beyond what was asked and touch other files for no real gain.

The field has package-private visibility, so other classes in the same package might read `cardtype` directly. I still need to search the project for any such references and update them. Otherwise the build breaks. The behaviour has to stay the same: the default is 1 when no card is tapped, each button maps to its number, and the same parameter key carries the value. If there is a test, it should build the request after no taps and after tapping each button, then check that "BookingDetail[cardtype]" holds 1, 2 and 3 as expected.